The settlement-control services build with compiler warnings that hide real problems. The main causes are raw generic types such as a bare LinkedHashMap or ArrayList and unchecked casts. There are also redundant parentheses around method calls. We want these spots cleaned up so the classes compile cleanly and read clearly, with no change in behaviour.

In SettleCtlRuleService the closed-period check wraps periodObj.getDate("enddate") in extra parentheses before calling before(currentPeriod). The results.put call likewise wraps info.getLong("id"). Neither pair changes evaluation, so I drop them. The condition and the message stay the same, and only failing bills are still recorded. In getOpName the operation's name is cast to a raw LinkedHashMap and assigned to LinkedHashMap<String, String>, which triggers a raw-type warning. I cast to the parameterized type instead. That still leaves an unchecked cast, because the value comes out of a Map<String, Object>. At runtime it behaves the same: nameMap.get("zh_CN") may still return null, and a null nameMap would still fail as before.

SettleCtlConfigService has the same kind of issue. It creates new ArrayList(LIST_INITSIZE) without a diamond, and it casts orgIds to a raw List. Both get parameterized in the same pass. There is no logic change to test. A compile that checks the warning count, plus the existing behaviour tests, should be enough.